The information bottom-sheet dialog's code is harder to read and review than it should be. It announces focus on its title to accessibility services by passing bare character literals where event types belong, so nobody can tell at a glance which events are sent. It also carries redundant casts, unused local variables and vague parameter names. I want this code to say plainly what it does, in line with the cleanup going on in neighbouring bottom sheets. Runtime behaviour, including the accessibility announcements, click handling and analytics reporting, must stay exactly the same.

Right now `InformationDialogFragment` moves accessibility focus to its title in two places. One is inside a posted runnable and the other is in the else branch. Each calls `focusTarget.sendAccessibilityEvent` twice, with the char literals `'\b'` and `'耀'`. These widen to int, so at runtime they are 8 and 0x8000 (32768). Those values match the framework's `AccessibilityEvent.TYPE_VIEW_FOCUSED` and `TYPE_VIEW_ACCESSIBILITY_FOCUSED`. The code works, but a reader has to know the code points to see what is being sent, and a char literal passed to an int event-type parameter looks like a mistake.

My fix is to replace each literal with the named `AccessibilityEvent` constant, fully qualified so I don't have to touch the imports. The constants are compile-time ints with the same values, so the emitted calls are the same. The order stays as it is, plain focus first and then accessibility focus. Both branches need the same edit. If I change only one, the two paths will drift and look as if they behave differently. I could pull the pair of calls into a helper, but that changes the shape of the file. A rename-level cleanup keeps the change easy to review, and the sibling bottom sheet is being tidied the same way.

The remaining noise is all behaviour-neutral. In `onViewCreated`, `(View.OnClickListener) this` is an upcast the compiler already knows, because the fragment implements the listener. `DataCollector.Companion companion = DataCollector.Companion;` is assigned and never read, since the next line goes through `DataCollector.getInstance()`. The same goes for `WebViewActivity.Companion companion` in the positive-button case, which then calls `WebViewActivity.Companion.start` directly. Dropping those locals doesn't change class initialisation, because the very next statements still touch those classes. `Intrinsics.checkNotNull((Object) result)` also has a pointless cast. Finally, I'll rename the `string` parameter of `setTitle` and `setMessage` to `text`, which describes what the value is rather than its type.

A few things I'm deliberately leaving alone. These include the empty-string messages in the `Intrinsics` checks, the numeric resource ids passed to `WebViewActivity.Companion.start`, and the obscure `DataCollector.dispatch` call. None of them is part of this readability pass, and changing them could alter behaviour. Anything else that calls the private setters uses positional arguments, so the renames can't break a caller. I do still need to confirm that nothing reflects on these names.

A test should pin down that the behaviour didn't move. On both focus paths, the title view receives exactly two accessibility events, with types 8 and then 32768. The close, positive and negative buttons all have the fragment as their click listener. The title and message views show the strings resolved from the `titleId` and `messageId` arguments. Pressing the positive button with an activity attached still starts the web view, and the analytics dispatch still happens once on view creation. A Robolectric test with a shadow of the view's accessibility events would cover the first point. The rest can be checked through the view binding.